The app's image loading goes through an in-tree copy of the image loader under com.quatera.onefamily.Imageloader. Its API has drifted from the standard Universal Image Loader library. We want the gallery adapter and the activities to use the standard library directly, so there is one maintained dependency instead of a local variant.

GalleryAdapter builds its DisplayImageOptions through DisplayImageOptions.DisplayImageOptionsBuilder, imported from com.quatera.onefamily.Imageloader.core. It only sets cacheInMemory and cacheOnDisk. The standard library in com.nostra13.universalimageloader names the builder DisplayImageOptions.Builder. Here the switch is small: I swap the two imports for the nostra13 package and rename the builder. Both option calls keep the same names, so the memory and disk caching behaviour should stay as it is.

The other call sites take more work, because they call methods the standard builder probably lacks: roundRadius, cornerRadius, roundCorners and syncLoading. Those go. Rounding then comes only from RoundedBitmapDisplayer, which takes an int radius. FadeInAnimator is replaced by FadeInBitmapDisplayer.animate. The remaining files still need a look for old imports. A build that compiles with no com.quatera.onefamily.Imageloader references is the main check. The gallery should still show cached photos.